The spatial registration object class no longer builds because the shared helpers it relies on have been renamed: the UID generator calls, the SOP instance and class UID accessors on the registration writer, and the equipment-module defaulting call. The image filter code is moving to the renamed thread-pool and pixel-range accessors at the same time. The registration class needs to follow the new names so the project compiles again. Series creation, instance UID assignment, equipment copying and equality by SOP instance UID should all behave as before.

The shared APIs are being renamed, and this class still calls the old names in four places. `initSeries` derives a series UID from the study instance UID through `generateUidFromValue`. `initSeriesReferences` derives the SOP instance UID from the series instance UID through `generateUidFromKey`, then sets the Spatial Registration Storage SOP class UID with `setSOPClassUID`. `createEquipment` copies the source object's equipment elements and calls `initialize`. `equals` compares `getSOPInstanceUID` values ignoring case. Each of these has to move to its new name: `generateUidWithPrefix`, `setSopInstanceUid`/`setSopClassUid`/`getSopInstanceUid`, and `setVendorDefaults`.

I am making this a straight rename, not a behaviour change. I keep the existing structure: the empty catch around the writer setters, the equality check built only on the SOP instance UID, and the hard-coded class UID string. One thing needs care. The two UID call sites currently go through two differently named generator methods, and both will now go through `generateUidWithPrefix`. I still need to check that the renamed generator does what each old method did for its input. If it does, a series UID still comes from the study UID and an instance UID still comes from the series UID. I also need to confirm that `setVendorDefaults` has the same effect `initialize` had on a copied equipment module. The image filter changes alongside (`getNumberOfThreads`, `getSmallest`/`getLargest`), and other callers of the old names probably exist elsewhere and still need a look.

A test should pin down three things. A new registration object gets a series UID and a SOP instance UID that are non-empty and distinct from their parents. The SOP class UID is still the Spatial Registration Storage value. Two objects whose SOP instance UIDs differ only in case still compare equal.